Several area-management paths misbehave. Any player passes the group-rights check for an area whether or not their permission group is listed for it. Deleting an area leaves its VisibleArea rows behind. A newly created area records owner 0 in memory instead of the creator. Cancelling area creation frees the Enter key rather than the configured select and cancel keys. The flag-update routine reports the rights update as successful even when it failed. Statements are also left open. Group members should get group rights, strangers should not, and cleanup should be complete.

The group branch of getBerechtigt queries Areas, Rechte and GroupList, but the only conditions are the srvID and the Areas–Rechte link. GroupList is never joined, and the player's group is never compared. Any row with non-zero ids therefore sets gruppe, and the comment there even admits the player is not compared. The code also reads a column named aAreaID, which probably does not exist. I will join GroupList on gAreaID and filter by GroupName, binding the player's permission group lowercased as a parameter, and read AreaID instead. sqlite.executeQuery takes only a string, so I'll prepare the statement on sqlite.getConnection() myself. Closing that statement in try-with-resources also takes care of its ResultSet. I also want to check how the code behaves when the filtered query returns no row, since it reads result columns without an obvious move to the first row. That still needs a look.

When an area is deleted, VisibleArea is cleaned with vAreaID = aID, the database AreaID. But VisibleArea is keyed by srvID, as the single-player removal nearby already does with area.srvID. So those rows survive. I'll use area.srvID there. The WorldAsArea cleanup in the plugin class has the same fault, and there the world area's srvID is 0, so that delete should use 0. While I'm touching all these deletes, I'll turn each one into try-with-resources. Where the statement is reused across blocks, as in the WorldAsArea cleanup, I'll close it explicitly after executeUpdate.

In the creation path, inp.OwnerID gets the player's UID and is then immediately overwritten with 0L. I'll swap the order so the UID stands. That matters because ownership checks compare OwnerID against getUID.

Cancelling creation unregisters key 28, the Enter key. getArea registers the keys from KEY_AreaSelect and KEY_AreaCancle via wgCRT.getKeyInputValue. If the configuration differs from Enter, the real keys stay bound after a cancel. I'll unregister exactly the pair getArea registers, rather than adding the configured keys next to 28, so the two sides can't drift apart again.

setDBWert forces returnValue to true after the Rechte update, so callers never learn that the rights update failed. The true default only makes sense when there were no Rechte columns to write. I'll set it only when sqlQuery is empty, matching how the Areas and MSG flags behave, and leave the update's own result in place otherwise.

Some related fixes belong with this. The flags command dereferences cmd[3] for add and remove without checking the length, so a bare "add" should fall through to the name lookup. The fly-refusal counter lets anyone in after the third refusal. Now that group rights are actually checked, only a player refused solely for flying and otherwise allowed to enter should get past. Tests should pin down the following. A member of a group listed for Home can set its flags while a stranger gets the permission message. A flying stranger stays out on every try, while a flying member is let in with flying switched off from the fourth try. A bare "/region flags add" answers "No area found." The VisibleArea and owner fixes also deserve checks against the database contents.